The concrete implementation of BackupHelper is called CardWriter, which hides what it is. The other generated implementations follow the BackupHelper_Impl-style pattern, so this one is hard to find. Rename it to match that pattern so readers can see which abstract class it implements.

Right now the class that extends BackupHelper and holds the delete statements and insert adapters for the four tables is called CardWriter. Everywhere around it, the concrete classes are named after their base type with an _Impl suffix: UsageDao_Impl, AdAndMenuHelper_Impl, CardDetailLoader_Impl, ListenerHolder_Impl. CardWriter breaks that pattern, and the name suggests it only writes cards, while it also loads backups and touches useHistory, points and dbInfo. I am renaming it to BackupHelper_Impl. I am not adding a wrapper or alias under the old name, because a second name would keep the confusion alive. UsageHistoryDao gets the same treatment in the database class and becomes CardHistoryRepository_Impl.

This is a pure rename with no change in behavior. Every use has to follow it. In this file, that means ListInsertTask's owner field, its constructor parameter and the local in run(), so that the cases dispatched by kind keep the same types. Elsewhere it means TransactionTask, ListLoader, DispatchFunction's cast, BackupRestoreFunction, the companion helpers loadBackupData and importBackup in BackupHelper, the construction in UseHistoryDatabase_Impl, and comments such as the one in RecordInsertAdapter. The cast in DispatchFunction for kind 0 only fails at runtime, so I need to be careful there. A test should pin down that the backupHelper() accessor returns a BackupHelper_Impl and that a backup round trip still works.